The shared API layer is moving to renamed core types. The order-side enum is now `Side` instead of `BuySell`, and the sorted list model from the util package is now `SortedListModel` instead of `OrderedListModel`, with different method names. The abstract trader position class still refers to the old names, so it no longer compiles against the updated API. I want this class brought in line with the renamed types so the project builds again. Position keeping, working-order totals, fill profit and options premium must behave exactly as they do now.

AbstractTraderPosition depends on the old API in a few places. It imports `com.peltalor.api.BuySell`. It compares order and fill sides against `BuySell.BUY`: once in the working-order delta logic, through a fully qualified `com.peltalor.api.BuySell.BUY`, and once in the fill-profit loop, where a BUY fill increases `longPos`. The ORM premium calculation passes `BuySell.BUY` to `getOptionPremium`. It also keeps its position adjustments in an `OrderedListModel` built with `positionAdjustmentComparator`, and it adds and removes entries through `addElement` and `removeElement`. Other parts of the codebase are switching to `Side` and `SortedListModel`, so these references break.

Most of the fix is a mechanical rename. Every `BuySell.BUY` becomes `Side.BUY`, including the fully qualified one in the working-order code. I keep that one qualified so the line reads the same as before apart from the name. The adjustments field becomes a `SortedListModel`, still built with the same comparator, which probably keeps the sort order unchanged. `addElement` maps to `add` and `removeElement` maps to `removeItem`, matching how ClientBEPExchange and AbstractPrismManager are being updated. I am not adding a compatibility shim or keeping the old names as aliases. The other callers are already moving to the new names, so an alias would only keep two vocabularies alive.

The part that needs care is the list-model semantics. I need to check that `SortedListModel.add` inserts in comparator order the way `addElement` did. I also need to check that `removeItem` removes by identity or equality the same way `removeElement` did, and does not remove by index. The SOD adjustment is cleared just before removal, and the cost bookkeeping depends on exactly one removal. Any other code that reads `adjustments` by index, or that iterates it under its lock, probably needs the same renames, and I still need to look through the rest of the class for that. The `Side` enum is assumed to keep `BUY` and `SELL` with identity comparison, so the `==` checks still hold.

A test should add fills on both sides and check long and short positions and fill profit. It should put working orders on each side and check `totalWorkingBuys` and `totalWorkingSells`. It should add and remove adjustments and confirm they stay sorted and that costs return to their prior values after removal. For an option tradable in ORM mode, the premium should still be computed as a BUY.